The order adapters still read the first package's picture URL through explicit casts to OrderPackageModel and OrderInfoModel. Those casts and imports are now redundant noise. Order list items should keep showing the same thumbnail, with code that is easier to read and maintain.

Inside OrderNoPayAdapter, the thumbnail line takes the first element of model.getGoodsPackageModels(). It casts that element to OrderPackageModel. From the package it takes the first element of getGoodsInfoModels(), casts that to OrderInfoModel, calls getPictureUrl(), and appends ".100x100". The casts look like they come from a time when these lists were untyped. If the getters now return properly typed lists, which the matching cleanups in the auction and ready-to adapters suggest, the chained calls resolve without help and the casts only add clutter. I would still check the getter signatures before relying on that. Once the casts go, the OrderInfoModel and OrderPackageModel imports are unused and should go too.

Nothing else in the method changes. The existing guard stays: the load runs only when the package list is non-null and non-empty. The first package's goods list is still read without a check, exactly as before. The behaviour a test should confirm is the same URL with the ".100x100" suffix reaching ImageLoader, and no load when there are no packages.